The dragon-ball carrier test currently drops every tagged ball from the hotbar one by one, so it never covers the rule that a same-world teleport makes a carrier release the balls he holds. The test should cover that teleport release, since teleports drop the balls by default.

Right now the test checks that a carrier is blocked from changing dimension. It then loops over hotbar slots 0 to 8, selects each slot whose item DragonCycleService.tagged accepts, and runs "g5b drop" on it. Picking one ball up also takes the neighbours within reach, so the loop empties all of them through the drop command. The final check, that the player is no longer carrying and that ball 1's holder is "ground", therefore only proves that dropping works. The default behaviour of a same-world teleport, where the carrier lets go of his balls, is never tested.

I'll select only the known `slot`, drop that one ball, and assert that dragons().carrying(player) is still true. That confirms extra balls were picked up and are still held. Then I'll run "g5b tp 5110 64 5000" and leave the final assertion and the cancel as they are. The teleport has to be what empties the carrier and leaves ball 1 on the ground. I still need to check that `slot` refers to a ball other than ball 1, or that the teleport puts ball 1 on the ground as well.